The tab click listeners in ListCollection have opaque numbered names (Filter7ClickListener, Filter1ClickListener, Filter15ClickListener). Nothing in them says which tab each one serves. Anyone maintaining the recipes, edition and tips tabs has to trace the wiring to find out. The listener classes should carry names that match their tabs, and behaviour should stay the same.

In the setup code, recipesTab gets a Filter7ClickListener, editionTab gets a Filter1ClickListener and tipsTab gets a Filter15ClickListener. Each is constructed with the ListCollection instance. The numbers carry no meaning I can read from the code. This wiring is the only reliable mapping from listener to tab, so I'm renaming each class after the tab it is attached to: RecipesTabClickListener, EditionTabClickListener and TipsTabClickListener. Renaming by tab rather than by what onClick does keeps the names stable if the filtering logic changes. The local variable names follow the same pattern.

This is a pure rename. Each class keeps its constructor taking ListCollection and its listCollection field. The class files have to be renamed together with their declarations and constructors. I still need to search the project for any other references to the old names. A test, if any, should confirm that tapping each tab triggers the same behaviour as before.